When the scanner screen rotates while a layer's info dialog or action list is open, the system tries to recreate those dialogs without the layer, POI and player they need. They should close on rotation, and a test should be able to prove it.

Today the scanner test screen gets its activity through AppTestBase.followStart, which returns only the LayarSDKActivity instance. A test therefore has no handle for driving the activity lifecycle, and cannot simulate a configuration change such as the screen turning. The new ScannerActionsTest case must recreate the activity after opening the events layer and its actions. It then checks that neither "LayerInfoDialog" nor "ActionFragment" is still present in the vision fragment's manager. So I build the activity myself with Robolectric.buildActivity, pass it the intent from AppTestBase.startedBy(home), and call setup(). I keep the controller on ScannerScreen as scannerController, and scanner still comes from its get() so existing tests keep working.

After recreate(), screen.scanner goes stale, so the test must read the fragment through scannerController.get(). On the app side, both dialogs need public no-arg constructors so the framework can restore them. When onCreate sees saved state, they stop showing a dialog and dismiss themselves.